FilterView, the dropdown filter list, calls several RecyclerView, expandable-adapter, group-model and ViewCompat methods by one-letter names (a, b, c, e) that are unclear and do not match the public APIs those classes offer. The file should build against those libraries and read clearly, and the filter should work as intended. The list should slide open and shut with its indicator turning. A child row should report its item and close the list. A group without children should be picked directly, and the group row matching the current title should show as selected.

FilterView hosts a RecyclerView fed by an expandable adapter of ResultGroup items. The adapter overrides b(ViewGroup, int) to inflate a GroupHolder and a(ViewGroup, int) to inflate a ChildHolder. It overrides a(int) as the group-click hook, which looks up the holder through findViewHolderAt, turns its indicator, and selects childless groups directly. Binding reads resultGroup.b() for the child list, a() for the child count and c() for the title. expand() and collapse() drive mRecycler and mIndicator through ViewCompat.a(...) and then call e, b and a on the returned ViewPropertyAnimatorCompat.

The trouble is that these one-letter names are not what the libraries expose, so the overrides marked @Override and the plain calls will not resolve. I have to map each one to its real method from context. The two factory methods become onCreateGroupViewHolder and onCreateChildViewHolder, which I can tell apart by return type. The click hook that takes a flat position and returns a boolean is onGroupClick, and the super call in it has to change too. On the group model, the list is getItems(), the count is getItemCount() and the title is getTitle(). I also need to fix the doc comment that mentions super.a.

The animator calls need more care. ViewCompat.a(view) is animate(view), and e(float) with 0 or minus the height is translationY. In expand() the callback sets the recycler VISIBLE, so it must run before the slide: withStartAction. In collapse() the callback sets it INVISIBLE, so it must run after: withEndAction. If I swapped them, the list would pop in late or vanish before it finishes moving. The indicator uses two different calls. expand and collapse set b(180f) and b(0f), which is the absolute rotation. The group click uses c(180), which is rotationBy, so that each click flips the group arrow relative to where it is now. For mRecycler.c(index) I pick findViewHolderForAdapterPosition over the layout-position variant, because the index is the adapter's flat position.

I am not reworking the logic, only naming it properly, so the behaviour stays as it is. The group click still casts the found holder to GroupHolder. A childless group still collapses the list and reports onItemSelected(group, null), and super.onGroupClick still runs in both branches. The indicator stays INVISIBLE rather than GONE so titles stay aligned. The title still uses TextUtils.equals against titleText for the selected state. One known edge remains: findViewHolderAt can return null for a position that is not bound, and reading holder.indicator would then fail. The comment already states that the position must be a bound group row, so I keep that contract.

The same kind of cleanup applies in sibling files. The Glide builders there get fitCenter and dontAnimate, and a ConstraintLayout parameter becomes horizontalBias. Any other call sites of this file's adapter or group accessors probably need a look as well.

A test should pin down the following. After expand(), the recycler is made visible when the animation starts and its translationY heads to 0. After collapse(), it heads to minus its height and turns INVISIBLE only at the end. The indicator rotation goes to 180 and then to 0. Clicking a childless group reports the group with a null item and collapses the list. Clicking a child reports that exact TextParcel from getItems() and collapses the list. A group whose title equals titleText binds as selected.